Tests that need a specific page of the home screen (the hot list, the newest-rooms list, the rank screen) have no shared way to find it. Only the hot list test can do this today. New tests for the other home tabs need the same lookup from a common place, so it is not copied into each test.

Right now LiveHotListFragmentTest has a package-private static helper, page(Activity, Class). It casts the home activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. I'm about to write LiveNewListFragmentTest and LiveRankFragmentTest, and both need this same lookup. Copying it into each test class would be worse than moving it into LiveTestSupport, which already holds the shared signIn and idleUntil helpers. So I'll make it public static there, keep its behaviour exactly the same, and add the Activity and androidx Fragment/FragmentActivity imports.

The hot list test then calls LiveTestSupport.page and drops its own copy along with the now-unused Fragment imports. One limitation stays: the helper only searches the activity's top-level fragments, not child managers. That's why the rank test reaches its inner pages through getChildFragmentManager itself. It also returns the first match, which is fine while each page type appears once. The new tests exercise the helper directly.